Every endpoint in the POI service interface hardcodes the full server address, port and REST path. Pointing the app at a different backend (staging, local or a relocated production host) means editing dozens of annotations across several service classes. Missing one leaves the app quietly split between two servers. I want each endpoint to declare only its own method name, with the server location set in one place. Changing hosts should then be a single edit, and endpoint behaviour should otherwise stay the same: same HTTP verbs, headers, query and form fields, and response types.

Right now every method in `poiInterface` carries an absolute URL in its `@GET`, `@POST` or `@PUT` annotation. Each one is the same scheme, host, port and `MEPService/rest` prefix, followed by a resource segment and the method name. Retrofit treats an absolute annotation value as overriding whatever base URL the `Retrofit` instance was built with. So the base URL configured for this service has no effect at all, and the server address really lives in every single annotation. The notification, acquisition-info and user services follow the same pattern, so the problem is spread across the project and not limited to this file.

The fix is to reduce each annotation to the bare endpoint name, such as `getPOIDetails`, `insertPOIReview` or `updatePOIPhotoVote`, and let the builder's base URL supply the rest. I am keeping the names relative without a leading slash on purpose. With Retrofit, a path that starts with "/" resolves against the host root and would throw away the `MEPService/rest/...` segments of the base. A relative name is appended to the base instead, which only works if the base URL ends in a trailing slash. I need to make sure every builder that feeds these interfaces sets that slash. I also prefer this to a `@Url` parameter on each method, because that would push the address out to every call site.

The subtle part is that this one interface spans two resource segments. `setAcquisitionInfo` and `getAcquisitionInfoCheck` lived under `acquisitionInfo/`, and everything else lived under `poi/`. The notification interface has the same mix of `notification/` and `obstacles/` paths. Once the paths are relative, a single base URL cannot reach both segments. So I have to check how each service builds its `Retrofit` instance. The acquisition-info calls probably need a client whose base ends in `acquisitionInfo/`, while the POI calls need one ending in `poi/`. That means either separate instances or separate interfaces. Getting this wrong produces 404s only on the two acquisition calls, which would be easy to miss in manual testing.

Nothing else about the methods should move. The `@Headers` values, `@FormUrlEncoded` markers, `@Query` and `@Field` names, and return types all stay exactly as they are. That includes the mismatch between `getAroundPOIsPositions` and its `getAroundPOIsPositionsFiltered` path, and between `getPOIsUserReviewsList` and `getUserPOIsReviewsList`. The server paths must keep their current spelling, not the Java method names.

Beyond this file, the other service classes need the same treatment, along with wherever their base URLs get assembled. Ideally that is one shared definition of the server root, with each resource segment appended to it. I still need to look through the codebase for any remaining absolute annotations or hand-built URLs, for example image or photo links built as strings. Those would keep pointing at the old host after the switch.

For tests, I would point each service at a mock HTTP server and call a representative method from each resource group. The test should assert the exact request path and method the server receives. For example, `getPOIDetails` should arrive under `poi/`, and `setAcquisitionInfo` as a POST under `acquisitionInfo/`. One further case should confirm that a base URL missing its trailing slash is caught early, rather than producing silently wrong paths.